Every install of the app authenticates as the same hard-coded device, "sai-android-dev-session". As a result, all installs share one device's server data, such as the free message count and learned terms. Each install should sign in as its own device, with an identity that lasts across restarts.

Right now LearnScreen passes the literal "sai-android-dev-session" to authDevice each time the user taps. Config also holds the same value as a const, so every install asks the server for a token as the same device. I want the id to be made at run time, once per install. SaiApplication.onCreate is the natural place for that: it reads a saved UUID from the "sai" shared preferences, or makes one and stores it if none is there. A const can't hold that value, so Config.deviceSessionId becomes a lateinit var. LearnScreen should read Config.deviceSessionId instead of repeating the literal. Any other caller that still uses the old string probably needs the same fix.

Since the value is lateinit, anything that reads it before Application.onCreate runs will throw. Reads from composables should be fine. A test should pin down the identity change. It should clear the preferences, run onCreate again, and check that the free-message count is back to the full amount, which shows the app signed in as a new device. While I'm here, I'm also fixing the seed terms' "này giờ" typo to "nãy giờ" so they dedupe with on-device matches.